The Course class uses misleading local and parameter names. The constructor takes the applet as `captain`, which says nothing about what it is. In the course-building code, the previous point's coordinates are held in `nEnd` and `wkEnd`, and the edge start and end coordinates are held in `nSta`, `wkSta`, `nEnd` and `wkEnd`. None of these names show which value is the x coordinate and which is the y. That makes the angle and edge-vector calculations hard to read and easy to get wrong when editing. The names should say plainly what each value is, and behaviour must stay exactly the same.

The constructor of Course takes an Applet named `captain` and casts it straight to Race to set `main`. The name hints at some role that does not exist; the object is just the applet. Calling it `applet` matches its declared type and how it is used. Only the constructor body refers to it, so the rename stays local.

In the point-to-quad step, the first loop builds `angle[i]` with `Math.atan2` from the current point minus the previous one. For `i==0` the previous point is `pt.suu-1`, so the course wraps as a closed loop. The previous point's x goes into `nEnd` and its y into `wkEnd`. Neither name shows which axis it holds. The later loop that corrects reversed left and right sides reuses the same pair of variables. It feeds `x-nEnd, y-wkEnd` into `pt3d.set` before rotating by `Math.PI/2`. When a reader sees `nEnd` next to `wkEnd`, nothing tells them the pair is really (x, y). So a swapped argument in atan2 or in the vector would be hard to spot. Renaming them `xEnd` and `yEnd` makes each subtraction readable on sight.

The edge-vector block builds `vx0`, `vy0` and `angle0` for each of the four edges of a quad. It has the same problem with `nSta/wkSta` and `nEnd/wkEnd`. Edge j runs from corner j-1 to corner j, and edge 0 starts at corner 3. Renaming these to `xSta`, `ySta`, `xEnd` and `yEnd` lines them up with the `vx0`/`vy0` and `wk3d.x`/`wk3d.y` names they are computed from. These are doubles declared inside the inner loop. The earlier `nEnd/wkEnd` are ints declared in the method. So I need to check that the new names do not clash with any other local in scope in either method. I also need to check that no field named `xEnd`, `yEnd`, `xSta` or `ySta` exists that a local would silently shadow. I still need to look at the rest of the class for that.

I am choosing a pure rename over pulling the "previous point with wrap-around" logic into a helper. A helper is tempting because the same `if(i==0)` block appears twice. But it would change the structure, and the aim here is clarity with no risk to behaviour. Every use must be renamed consistently. A leftover `nEnd` would not compile, which is a useful check. A half-rename that accidentally swapped x and y would compile and quietly corrupt the course geometry, so I need to compare each replaced expression one by one. In particular, these `atan2` calls pass the x difference first and the y difference second, and that order has to stay as it is.

No other file changes. The constructor signature keeps the same types, so callers are unaffected. Parameter names are not part of the Java call signature.

A test should pin down that the geometry is unchanged. For a fixed set of course points, the computed `angle`, `vx0`, `vy0`, `angle0`, `vx` and `vy` arrays, and the `wk3d` coordinates, should match values recorded before the rename. The set should include the wrap-around case at index 0 and edge 0 of each quad. Constructing a Course with a Race instance should still set `main` to that instance.